FindCardView's swipe-to-open gesture still converts pixels to dp through the old shared screen utility. We are moving off that dependency. The card should keep its behaviour: a leftward release of more than 100 dp opens the tapped article. The dp conversion should come from the ads support package.

On ACTION_UP, FindCardView takes deltaX as event.x minus downX. When deltaX is negative, it converts abs(deltaX) to dp with ScreenUtil.toDp. If the result is over 100, it casts tag to GetFindArticleListResponse and calls ArticleNavigator.openArticleByIdOnly. The only link to app.common.util.screen is that single toDp call. MyScrollView has the same pattern, and both are being moved to DpUtil in app.ads.support, where ArticleNavigator already lives. So I swap the import and the call, and leave the threshold, the sign check and the tag cast alone.

I still need to check that DpUtil.toDp takes the same float pixel input and returns a value on the same scale. A different rounding or density source would move the 100 dp cutoff. Other files appear to be moving off the old library as well, so I should search for any leftover ScreenUtil imports. A test should pin the boundary: a short leftward release does not navigate, a release past 100 dp does, and a rightward swipe never does.